The data binding implementation classes hard-code numeric binding ids. The viewModel variable id is written as 50 in setVariable and notifyPropertyChanged. Whole-object change checks compare fieldId to 0, and a few named properties use numbers too. These numbers only stay correct while the generated BR class happens to assign the same values. Adding or renaming any bindable property or layout variable can shift them, and bindings would then silently stop updating or reject their view model. The bindings should follow whatever ids the project's BR class defines, so they keep working when the set of bindable names changes.

Right now MainOrderNow3MainComponentBindingImpl accepts its view model in setVariable only when variableId equals the literal 50. setViewModel announces the change with notifyPropertyChanged(50). Every onChange handler for the included bindings and observables sets its dirty flag only when fieldId == 0. Those cover MainOrderCommonPrice, Address, Payment and SwipeComponent, the ColorViewModel buttons, the foreground and background ObservableInts, the ObservableBoolean isVisible, the ObservableField buttonType, the view model itself and the swipe view model. The comments next to the code restate the same numbers.

The numbers stand in for entries of the generated BR class. 0 is BR._all, the id an observable uses when its whole value changes. 50 is the current position of viewModel in the alphabetically ordered BR ids. That ordering is the trouble. Any new @Bindable property or layout variable whose name sorts before "viewModel" moves its id, and then setVariable returns false for the real view model and notifyPropertyChanged reports the wrong property. No compile error warns about any of this. Sibling bindings have the same issue with 6 for centralColorButton and 46/48 for the user line fields, so this is a cross-cutting cleanup rather than a one-file fix.

The fix is to reference BR symbolically: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in each whole-object check. This file needs an import of dk.pelvezo.androidbooking.BR next to the existing R import. I could instead pin the ids by keeping the literals and hoping the bindable names never change, or define local constants. Either way the id stays decoupled from BR, so the drift can still happen. Referencing BR directly lets the compiler keep them in sync. BR._all is 0 in practice, but spelling it out makes the intent readable and costs nothing.

Edge cases: the checks must keep their current shape. Only the whole-object id marks a flag and returns true, and any other id still returns false, so no extra rebinds are introduced. For ObservableBoolean, ObservableInt and ObservableField, value changes arrive with id 0, and BR._all preserves that exactly. The dirty-flag bits (0x1L through 0x400L, and 0x100L for the view model in setViewModel) stay as they are. The comments that cite "50" and "fieldId 0" become misleading once the code no longer uses those numbers. I should probably reword them around the symbolic names, or at least check that they still read correctly.

The same substitution has to go through every other binding implementation that uses these literals. That includes the old registration screens and the taxinet profile, which also use BR.centralColorButton, BR.userUserNameLine and BR.userPasswordLine, plus the address selector row, map receipt and busy bindings. Each one that lacks the BR import needs it. I should also search the rest of the project for remaining numeric ids in setVariable, notifyPropertyChanged and onFieldChange paths, since a single leftover literal would reintroduce the fragility.

For testing, a test should assert that setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id should return false. Setting a view model should notify observers with BR.viewModel. Toggling an ObservableBoolean or ObservableInt in the view model should mark the binding dirty and trigger a rebind. Ideally one test also checks that the behaviour holds no matter what numeric value BR.viewModel has, which is exactly what the literal version could not guarantee.